The chat, the side drawer and the member screens read libraries, teams and team roles from the shared stores in the library module, but nothing hands them what the cloud database already holds. Those screens can therefore show no libraries, miss a team, or use the wrong permissions for a library. When a team's roles change, the role store also keeps the old set. I want the cached libraries, teams and roles to reach those stores, and role updates to reach them as soon as they are written, so every screen shows the same picture.

Today MountDataBaseManager keeps mounts in compare_mounts and enterprises with their roles in compare_ent. It offers getMountsGroupedByEnt, queryEnts and getEntRoles. LibraryStore and OrgDataManager in the library module are what the chat, drawer and member screens consult, and this manager never writes to them. The role update writes the roles into compare_ent with SQLiteUtil when the cursor finds the entid row, and then stops. The shared stores stay empty or stale.

I plan one public method on the manager that reads the whole cache and pushes it out in a single pass. I prefer this over pushing from each insert or compare path, because the sync code already does its work in transactions and partial pushes would be harder to reason about. For each mount from getMountsGroupedByEnt I build a LibraryData from the mount id, library name and ent id. The type is TYPE_PERSONAL when the ent id is 0 and TYPE_TEAM otherwise. Permissions come from parsing the stored property string as JSON, through MountPropertyData.fromJson and then FileInfo.from. A missing or malformed property must not drop the library. In that case I catch the failure and leave the library with no permission data, which means none granted. Teams come from queryEnts(false), and each team's roles go to OrgDataManager.setRoles. The personal label for setTeams comes from the R.string.tab_title_my_cloud_lib string so the drawer can name the personal group.

The role-update path needs its own push. Right after the compare_ent row is updated, I call OrgDataManager.setRoles with the same entId and roles. I do this only inside the branch where the row exists, so the store never holds roles for a team the database doesn't know.

I still need to check where this method should be called: probably after the mount and enterprise syncs finish and at startup. Tests should pin down several things. A mount with ent id 0 becomes personal and any other becomes a team. A bad property string still yields a library. Every enterprise from queryEnts gets its roles published. A role update for an unknown entId leaves OrgDataManager untouched.